The account screen's view model no longer builds. The account repository, account gateway, network-connection interactor and notice controller it depends on have a reworked public API: several getter-style functions are now read as properties, and some members have different names. The view model still uses the old calls. It needs to use the current API of those collaborators so the module compiles again. The screen must keep behaving exactly as it does now: the same account, travels, photos, VIP and coin data, the same user id and sharing content, the same retry on reconnect, and the same notices.

`AccountViewModel` combines five sources into `internalDataState`. They are the account flow, which also caches `account` and triggers the greeting-rejected notice, the travels flow, the photos flow, the VIP permissions flow, and the coin balance LiveData converted with `asFlow()`. It also reads the user id twice: once for the `userId` field and once in `getSharingContent`. It registers a retry lambda on `networkConnectionInteractor` that calls `loadAccount()`. `loadAccount` checks for a cache by taking the first value of the account flow. `showNotice` asks `noticeController` to load a notice.

All of these call sites use the old collaborator API, so they stop compiling against the reworked classes. The fix is a mechanical migration:
- `accountFlow()` becomes the `accountFlow` property, in both places it is used.
- `travelsFlow()` becomes `visitedCountriesFlow` and `photosFlow()` becomes `accountPhotosFlow`.
- `coinBalanceLiveData()` becomes `balanceLiveData`, still passed through `asFlow()`.
- `getUserId()` becomes `userId`.
- `setRetryAction { }` becomes an assignment to `retryAction`.
- `loadNotice` becomes `loadNoticeData`, with the same arguments and callback.

I prefer this over adding compatibility shims on the collaborators. The view model is the only file I need to touch, and I don't want two parallel APIs living on.

The combine lambda's parameter order has to stay the same. `visitedCountriesFlow` still fills the `travels` slot and `accountPhotosFlow` fills `photos`. The `Data(account, photos, travels, ...)` construction stays as it is, so nothing gets swapped. I still need to check that the renamed flows carry the same element types as before. I also need to check whether the `accountFlow` property hands back a new flow on each read or a shared one. The `firstOrNull()` cache check relies on the first emission being null exactly when nothing is cached. A hot or replaying flow could change what `hasCache` sees. For `retryAction`, I should confirm that assigning it replaces the stored action the same way `setRetryAction` did, and that the interactor still clears it on `onCleared`. `userId` is read once at construction, as before. I should make sure the property doesn't throw or return a default before login, in cases where the getter previously behaved differently.

Tests should pin down several things:
- `internalDataState` maps each source into the right `Data` field, travels and photos especially.
- An account with `aboutMeRejected` triggers `loadNoticeData` for `GREETING_REJECTED`.
- `hasCache` is false when the account flow's first value is null.
- Invoking the stored retry action reruns the account load.
- `getSharingContent` uses the gateway's `userId`.